The notification settings live in a class called PlaybackState, but its fields are named as if they belonged to a media player. The alarm hour is stored as "volume", the minute as "position", the frequency as "mode", the vibrate flag as "looping", and the next alarm timestamp as "duration". Only inline comments explain the mapping, so every caller is confusing and easy to get wrong. The accessors should be named after what they actually hold. Behaviour must stay the same, including the order of the persisted settings file and the colon-separated string passed between activities.

Today PlaybackState is a plain holder with six fields and no validation. SoundUtils.loadNotificationSettings shows the real meaning, with comments like //HOUR next to setVolume(8) and //MINUTE next to setPosition(0). computeNextAlarm feeds getVolume and getPosition into Calendar.HOUR_OF_DAY and MINUTE and switches on getMode, so the naming is purely historical. The Javadoc on setDuration even warns that duration is a long and position an int. That note only makes sense under the old names and goes away once they read as nextAlarmTime and minute.

I'll rename the fields and accessors in place to frequency, hour, minute, vibrate and nextAlarmTime, keeping every type. I'm not adding new methods alongside the old ones, because two names for one field would keep the confusion alive. The class name stays, since renaming it would touch far more call sites. The serialization order in SoundUtils (enabled, vibrate, hour, minute, frequency, nextAlarmTime) must not move, so files already on disk still read correctly. For the same reason, the field order in EditPreferencesActivity's colon-joined EXTRA_TEXT string and its parser must stay the same. Every caller moves together: SoundUtils, EditPreferencesActivity, NotificationsTest and this rules test. Other users of PlaybackState still need a look.

In this test, the at() helper builds states from a LocalDateTime and now sets hour, minute and frequency. The round-trip test should still pin down the defaults (enabled, no vibrate, 8:00, frequency 1). It should also check that every field written by saveNotificationSettings reads back identically, including the long nextAlarmTime. The monthly case should still check that computeNextAlarm stores its result via getNextAlarmTime. These assertions keep the on-disk format locked while the names change.